The test adsStartWhenTheConfigComesLate resets ParserHandler's ad setting through its own reflection. Host's reset does the same thing in a second copy. The two copies could drift apart. The test should clear the setting the same way the shared test helper does, so there is a single place to maintain.

Right now adsStartWhenTheConfigComesLate calls Host.serve("ads-on"), then looks up the private static field adEntity on ParserHandler by reflection, makes it accessible and sets it to null. That imitates the state before any config has arrived. Host already has the same three lines inside its cleanup routine, next to interrupting the AlertAdvertise threads. So the knowledge of the private field's name lives in two test files. If ParserHandler renames or restructures that field, both copies have to be found and fixed.

I'll pull those lines out of Host into a package-level static helper, forgetAdSetting, documented as clearing the ad setting as if no config has come. Host's cleanup will call it, and the test will call it too. Once the test no longer uses reflection, its java.lang.reflect.Field import goes away. Host keeps the import.

This is a pure refactor. The field is still nulled at the same point, right after serve and before the proxy port is broken and MainActivity starts. The test's assertions shouldn't change.